In the ground station parameter list, merging updated parameters runs on a background thread while the adapter reads the same parameters and child lists on the main thread. The result can be inconsistent or crashing lists. The merge should never overlap with what the adapter reads.

Right now mergeUpdates starts a new Thread. That thread walks parameters backwards and removes groups and children. Meanwhile the adapter reads those same lists on the main thread, and new parameters are added there too. Nothing orders these accesses. A removal can land mid-draw, and that probably causes index errors or a stale view. Afterwards the thread sends message 2 to uiHandler to trigger the redraw.

The simplest fix that serialises everything is to post the same body to uiHandler in place of the thread. The merge then runs on the main thread with the adapter and the adders, and the backward walk stays unchanged. I keep sendEmptyMessage(2) at the end, so the redraw still goes through the handler after the merge. Locking every reader and writer would touch more code for a list this small. A test should call mergeUpdates while the adapter binds and check that no exception occurs and the counts are right.